The teacher approval tests miss several paths teachers use every day. No test opens a photo sign-in from a day picked in the monitor's calendar and approves it. No test passes a leave on to a next approver picked by browsing the department tree instead of searching. No test checks which review buttons the sign-in detail page offers for each kind of sign-in. A regression in any of these would go unnoticed. I want tests covering these flows, including the server-side daily figures after an approval, and correct behaviour when yesterday falls in the previous month.

The existing sign-in test opens a location sign-in detail, checks the address and marks it as an error, then reads the monthly figures from the server. It never asserts which buttons the detail page offers. A location sign-in has no photo to review, so `handleApproveBtn` must not be shown there. I'll add that one assertion to the existing test rather than write a new one, since the screen is already open.

For the photo path I need to pick a day in the monitor's calendar. The `MonthPager` holds several `com.ldf.calendar.view.Calendar` pages, so I'll take the child whose `getPagerPosition()` matches `getCurrentPosition()`. The day cells are probably not child views. They seem to be laid out by the page's own drawing, so a plain `performClick` on a cell is not possible. I'll draw the page onto a throwaway bitmap canvas the way the screen would, then dispatch an `ACTION_DOWN`/`ACTION_UP` pair at the cell's centre.

The cell index assumes weeks start on Sunday. The weekday of the 1st, taken from `getDayOfWeek().getValue() % 7`, maps Sunday to column 0. I then add the day of the month minus one. The x coordinate comes from a seventh of the page width, and the y coordinate from the pager's `getCellHeight()`.

One edge case needs care. When today is the 1st, yesterday is in the previous month, so the test first clicks `last_month`, waits for calls to end and lays out again before tapping. The test also has to poll after the tap, re-laying out until the `unApprove` counter reads "1". The figures arrive asynchronously.

The rest of the photo test follows what a teacher does:
- open the unapproved list and pick 王小明;
- check that the result reads "拍照待审核" and that `handleErrorBtn` is hidden, the mirror of the location case;
- tap approve and confirm with `passBtn` in the latest dialog;
- wait for the detail to finish.

What the test should really pin down is the server state. The `signInfo` figures for yesterday's month must show, for yesterday, `trueDate` 2, `falseDate` 0, `noSignDate` 0 and `waitDate` 0. In other words, the pending photo moved to accepted and nothing else shifted.

The leave test starts from the leave tab of the approvals fragment. It opens 王小明's leave, checks "passAndNext" and taps `changeNextBtn`. It then waits in `TeacherSelectNextActivity` until the root reads "北京实习职业学院". The department rows in `elementsContainer` appear after a short delay, probably an animation or a posted load. I'll idle the main looper for a second before clicking the first one. `TeacherSelectNextElementActivity` should then show "信息工程系" in its header. Picking 钱老师 should show the name in `nameTxt`, and confirming should carry it back into the approval's `nextNameTxt`. The existing flows that use the search screen stay as they are; this covers the browse route beside them.

These tests need the mock server to already hold yesterday's pending photo sign-in for 王小明, plus the department and teacher data. I still need to check that fixture rather than assume it. The imports needed are `assertFalse`, `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `MonthPager` and `TeacherSelectNextElementActivity`.